The order list screen is hard to read and easy to break because it decides things with bare numbers. It sets the sliding menu's touch mode to 0. It checks order type 2 to show group-buy badges. It checks pay type 0 or 1 to pick the cash or online option menus. Only a nearby comment explains what those numbers mean. I'd like these checks to use the names of what they stand for, matching the order detail screen. Behaviour should stay exactly as it is today. This is a readability cleanup and a guard against future value drift.

Right now `OrderPlacedListActivity` calls `menu.setTouchModeAbove(0)` right after `initSlidingMenu()`. In the list adapter it compares `item.getType() == 2` in two places. In the received-order branch that toggles `img_shop_order`, and in the placed-order branch it toggles `img_order_group`. It picks an option map by comparing `item.getPay().getType()` to 0 and 1 in both the shopkeeper branch and the customer branch. Any other value falls through to a null map. The only hint at what these numbers mean is the comment "pay type 0 is cash, 1 is online". Nothing in the code says that 2 means a group-buy order, or what 0 means to the sliding menu.

The fix is to swap each literal for a named value, not to restructure anything. Type and pay checks go against `OrderOrderMeta`: `ORDER_GROUP_TYPE` for 2, `TYPE_CASH` for 0, `TYPE_ONLINE_PAY` for 1. The touch mode uses `SlidingMenu.TOUCHMODE_MARGIN`, which needs an import of `com.dormevio.zhiyue.android.view.widget.SlidingMenu`. I could define local constants in the activity instead. But the order meta class is where these codes belong, and the detail screen needs the same names. Putting them on `OrderOrderMeta` keeps one source of truth. I need to check whether those constants already exist on `OrderOrderMeta`, and add them if not.

The risk is a silent change in behaviour. Each name must equal the literal it replaces: the group type must be 2, cash 0, online 1. `TOUCHMODE_MARGIN` is probably 0 in this `SlidingMenu`, but I must confirm it. If it isn't, the swipe area of the menu changes. The else branches that set `optionMap` to null for unknown pay types stay as they are.

`OrderPlacedDetailActivity` has the same literals and gets the same treatment. That covers its touch mode, its group-buy info block, the confirm button, the refund check, the notice check, and the QR-code checks, which also use 1 as a rush order type. That needs an `ORDER_RUSH_TYPE` name too. A test should pin each constant to its current number. It should also check that a group order shows the group badge and that cash and online orders get the right option maps, just as before.